Both /destroyworld and /setspawn always tell the player they succeeded. Today, /destroyworld reports "World X has been destroyed." even when nothing was removed: the main world, a world someone is standing in, a folder that exists but is not loaded, or a folder that could not be deleted. /setspawn claims the spawn was set even when the server refused, for example because the player stands in another world. The player should see a red failure message for the world named whenever the action did not take effect, and the green message only when it did.

Right now `destroyWorld` returns void. It gives up early when `Bukkit.unloadWorld` fails, only logs a warning when the world is not loaded or `deleteWorldFolder` fails, and the command handler sends the green confirmation no matter what happened. The `setspawn` path calls `world.setSpawnLocation(player.getLocation())` and ignores its boolean result. A location in a different world is probably one of the cases the server rejects, and the player still hears that it worked.

I'll make `destroyWorld` return a boolean: true only after the folder is actually deleted, false for a failed unload, a missing world or a failed delete. The handler then picks the green or the red message. I'm not inventing separate messages per cause, because the logger already records which one it was. The player only needs to know the world is not gone. One subtlety: if the unload succeeds but the delete fails, the world has been unloaded and still reports failure. That is the honest result. For setspawn I branch on the return value of `setSpawnLocation`. I won't add my own same-world check, so any other refusal the server makes is covered too.

The existing setspawn test has the player set the spawn from the default world, so it now has to teleport to mars first. Tests should pin down several things:
- the exact green message after a real destroy;
- three red lines for mars while occupied, the main world, and the unloaded pluto folder, with all folders still present;
- a red message when setting mars's spawn from another world, with its spawn Y left at 64.